The sold-store-item screen no longer builds against the rest of the app. Its shared utilities and click extension now live in different packages. The event bus is referenced through an unclear short alias instead of the EventBus library the rest of the project uses. The screen's layout has been renamed. The view model's loading call and the adapter's selection accessor have new names. The reward id on a store item is now nullable. The screen needs to compile and behave exactly as before: selling the selected items sends their ids and total, reloads the list, and tells the store house list to refresh.

Right now `SoldStoreItemActivity` pulls `AppUtils` and `click` from `app.kit.util`. It loads the `R.layout.sold_store_item` layout and starts loading through `mViewModel?.getItems()`. It reads the selection through `mAdapter?.getSelectedList()` in three places: `getTotalPrice`, `sell`, and `getSellIds`. After a successful sell, the result callback posts `RefreshStoreHouseListEvent` through `c.c().f(...)`, imported from `i.a.a.c`, a name whose meaning is unclear. None of those references match the project any more, so the activity fails to compile.

The cause is a reorganisation around this screen rather than a logic fault. Neighbouring code shows the new conventions. `AppUtils` now comes from `app.common.util` and the view extensions from `app.kit.ext`. Events are posted with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. Layouts follow an `activity_`/`fragment_` prefix, so this screen's layout becomes `activity_sold_store_item`. The view model exposes `fetchItems()`, and the adapter exposes the selection as a `selectedList` property. `StoreItemBean`'s `gaming_reward_id` is now `String?`, which the fragment's `onLockChanged` signature already reflects.

I could keep the old names alive with typealiases or forwarding helpers, but that leaves two vocabularies in the codebase and hides the odd `c.c().f` call. Calling `EventBus.getDefault().post` directly matches the other screens and states plainly what happens. For the now-nullable id, `getSellIds` builds a `MutableSet<String>` passed to `BoxApi.recycleBoxes`. I assert non-null there so the set type and the API contract stay unchanged. Treating the id as always present is what the code assumed before. A null id would now throw rather than be skipped, so it still needs a look whether a sellable item can ever arrive without an id. If it can, filtering is the better choice.

Behaviour must not drift. `sell` still returns early on an empty selection, so nothing is sent. `getTotalPrice` still refuses to mark "select all" when `canSelectSize` is zero, which protects an empty or fully locked list. The `HashSet` still collapses a reward id selected twice. On success, the callback still resets the select-all drawable and calls `initData()`, which now goes through `fetchItems()` and recounts `canSelectSize`, before posting the refresh event.

Other pieces have to line up. `SoldStoreItemViewModel` must really expose `fetchItems`, and the adapter must expose `selectedList`. The layout resource must exist under the new name so the generated `SoldStoreItemBinding` still matches. Whatever listens for `RefreshStoreHouseListEvent` must be registered on the default EventBus. A test should pin four things. A successful sell posts exactly one `RefreshStoreHouseListEvent` on the default bus. An empty selection makes no `recycleBoxes` call. Duplicate selections produce a single id. The select-all label is not shown as fully selected when nothing is selectable.